The video player's time readout shows the values in the wrong order. Today it reads total length first and current position second, such as "10:00 / 02:30". That is backwards from what viewers expect and from most players, so it is easy to misread how far along playback is. The readout should show the current position first and the total length after it, such as "02:30 / 10:00".

In the time row of VideoPlayerUiKt, three text calls go through g1_2.b. The first shows strFormatDuration, which is currently formatDuration(duration). The second is the " / " separator in g0.v_2.c. The third shows formatDuration(currentPosition). The comment above them even records the total-first order, so the layout is deliberate but wrong for viewers. The fix is to swap the two values: strFormatDuration becomes formatDuration(currentPosition), and the trailing text call gets formatDuration(duration). I also rewrite the comment so it describes the new order.

I am keeping everything else the same: both value texts use textColor, the same typography from localTypography, and the same composer flags (384 for the values, 390 for the separator). Swapping only the arguments avoids reordering composable calls, which could disturb recomposition or the meaning of those flags. formatDuration itself does not change, so edge cases like zero or an unknown duration look the same as before, just in a different slot. A UI or screenshot test should check that at position 2:30 of a 10:00 clip the row reads "02:30 / 10:00", with the position coming before the separator.